Other screens cannot navigate to the missing-book form through Cicerone, because nothing describes it as a screen or carries its starting values. They need to open the form with an optional preselected class number and subject ID, either of which may be absent. The form should receive these through its arguments bundle so they survive fragment recreation.

SolutionsBookMissingFragment is a Moxy fragment for reporting a missing book. The class number, subject and book type are chosen from dialogs, but callers have no defined way to start it with some of those values already filled in. Other flows in the app open fragments through Cicerone FragmentScreen implementations that put a Parcelable into the fragment's arguments. I'll follow that pattern: a data class screen that wraps a @Parcelize Args holding a nullable selectedClassNumber and a nullable selectedSubjectId. createFragment builds the fragment and puts the args into a Bundle under a file-private key. A Parcelable bundle, rather than setters or constructor parameters, is what lets the values survive process death and fragment recreation.

The key is "args". A comment says the wizard dialog file uses the same value, so both bundles match, although each file declares its own private constant. Both fields can be null, so the fragment and presenter have to handle an absent class or subject. The code that reads the arguments still needs a look. A test should check that createFragment returns the fragment with the Args stored under that key, and that the Args round-trip through parcelling with null fields intact.